Text labels across the view builders set their alignment with bare numbers: 3 for horizontal centring and 32 for vertical centring. A reader cannot tell what those values mean without looking up the widget interface. If the alignment encoding ever changes, nothing will flag the hard-coded copies. The labels should state their alignment through the widget API's named alignment values, so the intent is obvious. Layout and behaviour must stay exactly the same.

In the register page indicator, each page circle's number label is centred with setHorizontalAlignment(3) and setVerticalAlignment(32). The back label is vertically centred with setVerticalAlignment(32). The same pair of literals recurs in the banner promotions, mailbox, coin shop, message box, stamp collected and security question builders. The widgets expose these setters through IAlignableViewWidget, which already carries named alignment constants, ALIGN_CENTER_HORIZONTAL and ALIGN_CENTER_VERTICAL. I will swap each literal for the matching constant and import IAlignableViewWidget where it is missing.

I could add per-file constants or a helper such as centerText(label). That would only duplicate what the interface already offers. Using the interface constants keeps a single source of truth. Before replacing anything I need to confirm that ALIGN_CENTER_HORIZONTAL equals 3 and ALIGN_CENTER_VERTICAL equals 32. Otherwise a pure cleanup becomes a layout change. I also need to keep horizontal and vertical straight at every call site, since some files call the vertical setter first. The back label only sets vertical alignment and should stay that way. There are further files with the same literals, so a project-wide search for setHorizontalAlignment(3) and setVerticalAlignment(32) should catch the rest. A useful test asserts that the constants hold their expected numeric values, and that a label built by one of these builders reports centred alignment on both axes.